When a live wallpaper's surface is destroyed, for example when the wallpaper is changed or its engine is torn down, the GL render thread behind the TouchWallpaperService engine keeps running and stays tied to the engine's surface holder. It should stop cleanly with the surface so resources are not leaked and nothing renders onto a dead surface.

The engine builds a TouchSurfaceView, a GLSurfaceView subclass whose getHolder returns the engine's surfaceHolder, and hands it a renderer. Because the view is never attached to a window, onDetachedFromWindow never runs, and that is where GLSurfaceView stops its GL thread. Only onVisibilityChanged, which probably just pauses and resumes, touches the view. So when the engine's surface goes away, the render thread lives on and the view stays registered as a callback on the holder. Overriding onSurfaceDestroyed in the engine and calling a small teardown on the view fixes this. The teardown removes the view from the holder's callbacks and then calls onDetachedFromWindow itself. I call it before super.onSurfaceDestroyed and null-check surfaceView.

Other services with the same engine pattern need the same treatment. The camera one also pauses its renderer first. Whether a surface can be recreated on the same engine after this teardown still needs a look. A test should check that after surface destruction the GL thread has exited and the holder no longer calls back into the view.